Several dialogs use bare numeric literals where named values are meant. Examples are button mnemonics given as 67 and 68, and result and icon codes compared against 0 or 1. Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly so it is easier to maintain and review.

In DFDialog the cancel and download buttons get their mnemonics from the raw ints 67 and 68. Those are the key codes for C and D, which match the first letters of the captions, and setDisplayedMnemonicIndex(0) underlines that first letter. The number hides this. Passing the char literals 'C' and 'D' to setMnemonic does the same thing and makes the link to the label obvious. I'm keeping the char form rather than pulling in KeyEvent.VK_C and KeyEvent.VK_D, because the letter alone already reads clearly. One caveat: the captions come from env.getString. If a translated label doesn't start with C or D, index 0 would underline a letter that isn't the mnemonic. That is true today as well, and this change doesn't touch it.

The same cleanup applies to the related dialogs. The 1 passed to WarningDialog.showMessageDialog becomes WarningDialog.ICON_INFO. In PTDialog the checks against 0 and 1 become FirmaBasicaDialog.CANCELADO and PTLevesDialog.NO_PRESENTAR, and the "conjunta" literal becomes PTSender.CONJUNTA. None of this should change behaviour. A quick check that Alt+C and Alt+D still fire the cancel and download actions is enough.